The bill services list ignores the font size chosen in profile settings: bill type titles render at one fixed size whether "medium" or the larger option is picked. Users who choose a bigger font should see larger bill service names, and a test should guard this.

Today the bill type row binding (ListItemBillTypeBindingImpl) computes adapterTypeFontSizeMedium but then takes the title text size from a single itemTextSize dimension, so the setting has no effect on titleView. The fix there is to pick textSizeMedium when the font size is "medium" and textSizeDefault otherwise. That should make the large option bigger than medium, but only if textSizeDefault really is the larger dimension, and that still needs a look.

To pin this down I want a test that sets the font size, opens bill service 1036, reads the first row's titleView text size, and checks that it is strictly larger at the large setting than at medium. The test driver has no way yet to change the font size. So I am adding a helper in Screens. It opens the profile service (6), clicks the "تنظیمات" row, and waits until a new resumed fragment with a view is on top. Then it clicks "اندازه قلم", finds SettingFontDialog, and clicks the given size view (mboundView5 for medium, mboundView6 for large). Last it clicks mboundView8, which I take to be the confirm control.